Opening a project from the Open Project dialog sets the open project from a background thread. Other windows read that project on the Swing event thread, so they can see it half-set or out of date. Making a project the open one should be safe for those windows.

Today the worker inside OpenProject calls imageMain.openProject(iProj) directly and keeps the returned host string. That string is null on success, empty when no lock could be taken, or names the machine holding the project. The call runs off the event dispatch thread, yet other windows read the open project on that thread, so they can race with the update. I want the state change to happen on the event thread while the worker still gets the host back to drive the existing lock messages.

SwingUtilities.invokeLater would not work, because the host is needed right away. So I use invokeAndWait and pass the result out through a one-element array, with iProj copied into a final local for the anonymous Runnable. invokeAndWait throws InterruptedException and InvocationTargetException. The enclosing try probably catches Exception, but that still needs a check. If this code ever ran on the event thread itself, invokeAndWait would throw an Error, so I should confirm the worker always runs off that thread. A test should check that openProject runs on the event thread and that the null, empty and named-host outcomes still reach the same branches.